The adapter classes in app.splash and app.callbacks refer to the Kotlin runtime and the RxJava functional and source types through short, opaque names such as cn.Function1, dn.Intrinsics, hl.j_2, hl.d_2 and ll.c_2. That makes the code hard to read and review. It also fails to line up with the rest of the project, which already uses the real kotlin.jvm and io.reactivex names. These files should point at the proper Kotlin and RxJava types so that their behaviour is the same and easy to follow.

Right now CompanionFunctionAdapter implements ll.d_2 and ll.c_2. It takes a cn.Function1 and checks nulls through dn.Intrinsics. Based on variant, it sends apply to applyForSplash or applyForBio, and accept ignores variant. Each apply helper rejects a null function and a null argument, then casts the function's result. Splash casts to hl.d_2 and bio casts to hl.j_2. From the sibling adapters and their comments, the ll types are the Consumer and Function callback shapes. On that basis, d_2 is probably CompletableSource and j_2 is probably SingleSource, and I should confirm that before committing.

I keep the mapping exact rather than collapsing or re-typing anything. Splash casts to io.reactivex.CompletableSource and bio casts to SingleSource, and the null checks stay in the same order. The ClassCastException risk the class comment describes is unchanged, since a function returning the wrong type still fails at the cast. The interface order stays Function first, then Consumer, though apply and accept override the right methods regardless of that order. Using generics here would be tempting, but it would change signatures that callers depend on, so I leave the types raw.

The sibling adapters need the same treatment. That covers ConsumerFunctionAdapter in both packages, CompanionConsumerAdapter, DualAdapter and ConsumerForwarder, including the comments that mention the old names. A test should apply the adapter with a function that returns a Completable for variant 0 and a Single for variant 1. It should also check that a null argument to apply throws, and that a mismatched return type throws ClassCastException.